The filter-chain tests check the `state` field of error responses against bare numbers: 6002 when the token is missing or invalid, 6003 when permission is missing, and 6004 when a rate or quota limit is hit. A reader cannot tell what these numbers mean without looking them up. If the codes are ever renumbered, the tests break even though the behaviour is still correct. The assertions should state the expected failure by name, using the project's own state definitions, so the tests read as intent and follow the source of truth. What the tests check must not change.

Today `FilterChainTest` drives MockMvc requests through the security filters and asserts on `$.state` with the literals 6002, 6003 and 6004. Each one matches a distinct kind of rejection. The request to `/api/orders/1` that carries only the `X-Authorization-anonymous` header, or no token at all, is rejected as unauthenticated. Alice's call to `/api/reports/1` is rejected for lacking permission, and that holds even when she also sends the anonymous header. Her second call to `/api/quota` is rejected for exceeding the limit. The HTTP status is already asserted as `isUnauthorized()` in most of these cases, so the number is the only thing that tells them apart. A bare number hides which reason is meant.

The codes come from `StateEnum` in `com.lc.ibps.api.base.constants`. I plan to reference `StateEnum.ILLEGAL_TOKEN.getCode()`, `ILLEGAL_PERMISSION.getCode()` and `ILLEGAL_PERMISSION_LIMIT.getCode()` directly. Judging by the names, they probably carry the values 6002, 6003 and 6004. Before swapping them in I still need to open the enum and confirm each value, because a wrong mapping would quietly change what a test asserts. I also need to check that `getCode()` returns a type that `jsonPath(...).value(...)` compares correctly against the integer in the JSON. If it returns a `Long` or a `String`, the Hamcrest or JSON comparison could fail where the int literal passed.

One alternative is to declare private static final int constants in the test class. That improves readability, but it copies the values and can still drift from the server's definitions. Referencing the enum ties the test to the same definition the filters probably use when they build the error response, and that is the point of the change. I am not changing any expected status codes, headers or other `jsonPath` checks. The `cause` assertion "Unknown access token" stays a literal, because it is message text and not an enumerated code.

Of the tests shown, three hold these literals: the anonymous-grant test, the token test, and `permissionIsAskedUnlessSuperOrInner`. I should also search the rest of the class for any other 6002, 6003 or 6004. The same cleanup fits `HttpclientModeTest`, which compares the status with `getStatusCodeValue()` against 400. Asserting `getStatusCode()` against `HttpStatus.BAD_REQUEST` names the expectation the same way, and it moves off the integer accessor.

The tests must keep pinning down the same things. The anonymous header alone must not grant access to a protected path. Holding a token must not skip the permission check when the anonymous header is also present. The quota call must succeed once and then fail with the limit code. The change is correct if the suite passes unchanged with the named constants, which confirms the enum values match the old literals.